Several Robolectric tests fake an installed app that can handle an intent, such as a browser for the Play Store web link, a navigation app, or a wallpaper picker. Each one repeats the same five lines of ResolveInfo setup. I want that boilerplate gone so these tests read clearly and stay consistent.

Right now NavigationTest builds a ResolveInfo by hand. It attaches a new ActivityInfo, sets the package name to "com.example.browser" and the activity name to "Browser", then registers it on the shadow PackageManager with addResolveInfoForIntent for the ACTION_VIEW intent on the Play Store web page. MapTest and GalleryTest do the same for a navigation app and a wallpaper picker. Only the intent, the package and the activity name change from one to the next.

Screens already holds the shared test helpers, so I'll add a static helper there that takes the intent and a package name. It derives the activity name as package plus ".Main", since no test cares about that name. The helper gets the application through RuntimeEnvironment, so callers don't need to pass app in. After that, NavigationTest no longer needs the ActivityInfo and ResolveInfo imports. The test still has to show the toast failure when nothing handles the market link, and it still has to show that the web URI is started once a browser is installed.